The membership check in the sign-up flow has no test coverage for an ineligible email. When the email already holds the card, the page's own message should show under the field and the user should be able to enter another email and go on. A test should guard this.

Right now the sign-up test waits for the "Check my … membership" button, checks the "Are you a … member?" prompt, submits, and expects the home address step. It also expects ada@example.com to be stored under the product's REWARDS_EMAIL key. It never tries an email the check turns down, so the rejection path is untested. That path is whether the page's message shows under the email field and whether the user can recover from it.

I'll extend the existing test and keep it as one scenario. First I type the account's own email, a.email, which probably already holds the card, into editTextEmailAddress and submit. I wait for "We couldn't find a … membership for that email." Then I type ada@example.com, submit again, and the existing address-screen and stored-email checks carry on as before. That pins down two things. The rejected email must not block the flow. The email that gets saved must be the second one, not the first.